The project has a helper class named StringUtils2 for string emptiness checks, and callers across the codebase use it, including LDIntroDialog's cache-path check. The odd "2" suffix is unclear and confusing. Callers should use the conventional StringUtils name so there is one obvious helper to reach for.

LDIntroDialog imports tornevel.StringUtils2 and calls StringUtils2.isNotEmpty on the cache directory path. If that returns true, it enables file access and app cache and sets the cache path. Many other classes make the same call: LaggyStatistics, WatchTimeStatistics, PictureUploader, BaseGiftView, GiftListManager, QueuedTask, DeviceConfigManager and more. So this is a project-wide rename of the helper, not a local fix. I am not adding a forwarding alias, because that would leave two names for the same thing.

Behaviour should not change. isNotEmpty must keep its meaning. Some callers pass a CharSequence cast and others pass a String, so the renamed method still has to accept both. I still need to check that no other method on the old class has different semantics under the new name. Every importer has to switch in the same step, or the build breaks. A test should confirm that isNotEmpty still returns false for null and for "", and true for non-empty text.